The death-drop and epoch-blocking code in this class spells out full Minecraft package paths for everyday types like item stacks, items, levels, recipes, recipe holders and ingredients. It does this even though the same file already uses some of these types by their short names. The mix makes long signatures and loops hard to read and review, and related block classes have the same problem. I'd like these references written with short names so the file reads consistently. Behaviour must stay exactly the same: recipe indexing, blocked-item checks, drop splitting and respawn restoration.

Right now this class names the same few types in two styles. Some places already write ItemStack or Item plainly: the pending respawn drops list, the criticalDrops list, and the target parameter of isTargetUsedInRecipe. Right next to them, SavedItem's field and constructors, ensureRecipesIndexed, isItemBlocked, isRawBlocked, doesRecipeContainBlockedItem, recipeContainsTool, isRecyclingRecipe, the inventory snapshot loops, onPlayerDrops and the respawn restore all spell out net.minecraft.world.item.ItemStack, net.minecraft.world.level.Level, net.minecraft.world.item.crafting.RecipeHolder, Recipe and Ingredient in full. Nothing is broken. The cost is readability: the recipe-scanning loops wrap badly, and the important logic gets buried in package noise.

The cause is only inconsistent style, so the fix is a mechanical one. I replace the qualified names of ItemStack, Item, Level, RecipeHolder, Recipe and Ingredient with their simple names and rely on imports. ItemStack and Item are clearly already imported, since short uses of them compile today. Level, RecipeHolder, Recipe and Ingredient probably are not, so I need to check the import block and add them where missing. This includes the RECIPES_BY_OUTPUT field type and the local tempMap in ensureRecipesIndexed.

I keep the scope narrow on purpose. The code also fully qualifies RecipeManager, RegistryAccess, ResourceLocation, Vec3, ItemEntity and the java.util collection types. Cleaning all of those at once would be tempting, but it widens the change without touching the heavily repeated types that hurt most. I would rather land a focused pass on the item, level and recipe types. The same treatment goes to the copper grate block's isWater, isLava, the cobblestone helpers, onNeighborNotify, neighborChanged and onPlace. That class already extends Block, so the short Block in neighborChanged resolves without a new import, though Level may still need one there.

The main hazard is a name clash. If either file imports another class simply named Level, Recipe or Ingredient, a short name would silently resolve to the wrong type or fail to compile. Wildcard imports from a mod API could do this. I need to scan both files' imports for such collisions before relying on the short names. Overridden methods like neighborChanged and onPlace must keep exactly the same parameter types, or the @Override annotation will flag a mismatch. Keeping the annotation lets the compiler confirm the signatures still line up. Generic wildcards such as RecipeHolder<?> and Recipe<?> stay as they are, so the recipe index map keeps the same shape.

Nothing else should change. The cache maps, the double-checked locking around RECIPES_BY_OUTPUT, and the per-ingredient blocked logic keep their logic. So do the slot bounds checks against items, armor and offhand sizes, and the leftover fitting with getInventory().add. Other files in the project may use the same fully qualified style. That is worth a look for consistency, but they do not need to change for this to compile.

Compilation is the primary check. Beyond that, a test should confirm that indexing a recipe set still groups holders by result item. It should confirm that an item whose only recipes use fully blocked ingredients is still reported blocked for an epoch. A simulated death should still split stacks and restore the kept portion into the same main, armor and offhand slots.